Each time the payment methods list reloads in the unified list screen, the RecyclerView is given a brand-new layout manager. This can reset the scroll position and throw away layout state on every refresh. The list should keep its existing layout across reloads.

In the `success` callback of `PaymentMethodsUnifiedListFragment`, I build the items from `paymentMethodViewModels.getList()` and then always call `setLayoutManager(new LinearLayoutManager(getActivity()))`. The adapter in the same callback is already handled with care: it is created only when `getAdapter()` returns null and is probably updated in place otherwise. The layout manager gets no such check, so every reload swaps it out. Replacing a RecyclerView's layout manager drops its saved state, which likely loses the scroll position, and it forces a full relayout.

I'll follow the adapter's pattern and set a `LinearLayoutManager` only when `getLayoutManager()` returns null. This keeps the change inside the callback. The other option, moving setup into view creation, would mean checking the base fragment's lifecycle first. If a different layout manager is ever set elsewhere, it will now be kept, which seems right. A test should call the success path twice and confirm the layout manager is the same instance both times, and that one is set on the first load.